The web settings interface has method names that do not match the preferences they read and write. In the menu code, the user agent picker writes its choice with setCacheMode and reads it back with getTextZoom, which actually reads the "user_agent" preference. The night-mode toggle reads isLoadImages and writes setNightMode, which actually stores "incognito_mode". Because of this, the code is very hard to follow and easy to break. I want every settings accessor named after the preference it touches, with all callers updated, and no change in what is stored or read back.

In SharedWebSettings, the names have drifted away from the keys. getTextZoom returns the "user_agent" int. setNightMode writes "incognito_mode". setDomStorageEnabled writes "night_mode". isNightMode returns "ad_block". The real night-mode reader is stranded as isNightMode2. MenuController depends on this tangle in five places. onTextZoomSelected stores the picked position, an index into R.array.text_zoom_modes and R.array.ua_value_array, through setCacheMode, and the comment claims getTextZoom reads it back. The dialog that preselects an item calls getTextZoom. toggleNightMode and both updateState calls (popupMenu and toolsMenu) read the flag through isLoadImages and write it through setNightMode.

I am renaming each accessor in IWebSettings and SharedWebSettings to match its key, rather than moving the storage under the old names. Moving the storage would change which preference each caller touches, and that would quietly alter behaviour. The user agent index becomes getUserAgentIndex and setUserAgentIndex. The flag that toggleNightMode flips becomes isIncognitoMode and setIncognitoMode. That setter still pushes the save-form-data and save-password state to each IKWebSettings, and it now reads isSaveFormData where it used to read isDomStorageEnabled. Whatever setCacheMode and isLoadImages did in the implementation, they probably already touched these same keys, so I need to confirm that before relying on it. In MenuController the result is the same keys flowing through honest names. The toast strings in toggleNightMode still refer to night mode while the stored flag is incognito_mode, and that still needs a look on its own.

The preselection logic keeps its range check: an index below 0 or at least items.length falls back to 0. The comment in onTextZoomSelected has to name getUserAgentIndex. Other callers have to move too. BrowserSettingsActivity needs setPullRefresh and isPullRefresh for its second switch, setNightMode for the theme change, and setUserAgentIndex in onFontFamilySelected. Every remaining implementer and caller of IWebSettings still needs checking so the project compiles.

A test should check that the index chosen in the picker is read back as the preselection. It should check that a stored index outside the array preselects 0. It should check that toggling twice restores the "incognito_mode" value, and that both menus' updateState receive the same value isIncognitoMode returns.